UI tests sometimes fail or turn flaky because a session edit started by a view model during one test is still pending when the next test begins. That leaked state corrupts the next test's setup. Each test should fully settle its persisted session writes before teardown, so that tests stay independent.

Today the rule's after() only calls stub.shutdown(). A view model's session edit on the app's dataStore runs its change on the main looper. Under Robolectric the main looper only advances when something idles it, so an edit begun near the end of a test can still be queued when the next test's before() runs. DataStore handles edits one at a time in order. I can queue a no-op edit from Dispatchers.IO and keep idling the main looper with shadowOf until that no-op completes. Once it completes, every earlier edit has had its change run. I cap the loop at 15,000 ms, the same figure waitFor uses, so a stuck edit can't hang teardown forever. stub.shutdown() stays last.

Waiting a fixed time or idling the looper once would not be enough, because the edit may need several looper turns. This needs imports for CoroutineScope, Dispatchers and async. Probably Context, Looper, shadowOf and edit are already imported, but I should check. TtsToolsTest also needs attention: the screen reloads on resume, so that test should wait until the indeterminate progress indicator is gone. A test should show that back-to-back tests that log in and edit the session start clean.